When the circle chooser bottom sheet is open and the device rotates, or the app process is restored, the system re-creates the sheet without its callbacks or circle list. The app should not crash or show a broken sheet in that case. The re-created sheet should simply close, and in normal use choosing a circle or sharing should keep working.

Today CircleChooserBottomSheet takes a non-null OnCircleChooserEvents in its constructor and passes it straight to CircleChooserListAdapter. That adapter stores it as non-null and calls callback.onStandardShare() from the share footer's click listener and callback.onFamilySelected(family) from each circle row's listener. When the system restores the fragment, it uses a no-argument constructor, and the sheet has no such constructor. So the sheet cannot come back with its callbacks, and its circles are gone too.

I plan to give the sheet a nullable callbacks parameter that defaults to null, and to call dismiss() in onCreate when it is null. I choose that over trying to persist the callbacks, because an interface instance cannot be saved in a bundle. The adapter then has to accept OnCircleChooserEvents? and call the listeners with ?. so that the nullable value flows through. In the dismissed case nothing should be clickable anyway. Normal callers pass callbacks, so their behaviour does not change. I still need to check other places that construct the adapter or read callbacks. A test should re-create the sheet with no arguments and check that it dismisses without crashing, and should check that clicks still reach the callbacks when they are supplied.